DishListener runs on its own thread, but other threads set its callback and its running and listening flags. Changes made by one thread are not reliably seen by the listener thread. The callback can also be cleared between the null check and the call, which crashes the thread. The listener should see updates promptly and never call a callback that has just been cleared.

DishListener extends Thread and keeps `running`, `listening` and `callback` as plain fields. The loop and the native callbacks (`onNotify` and the result handler that checks `dish.getFs() > 0`) read these fields on the listener thread. The setters probably run on some other thread, such as the UI. Without `volatile`, the JIT may hoist the reads, so a stop request or a new callback might never reach the loop. Each call site also reads `callback` twice, once in the null check and once in the call. If another thread sets it to null in between, the result is a NullPointerException inside the native callback or inside the catch block that reports "nativeCA_ERR:".

I am marking the three fields `volatile`. At each use I copy `callback` into a local `cb` once, then check and call through that local. Synchronizing every access is the heavier option, and it gains nothing here: each operation is a single read or write, not a compound update. The singleton `instance` field is left alone and needs its own review. A test should clear the callback from another thread while results arrive and check that no NPE occurs. A second test should set `running` to false and check that the loop exits.